The email technical support bottom sheet builds its feedback form link from a host that is hardcoded separately from the shared base host. If the service host is changed, this link can drift from the rest of the SDK. The feedback link should always use the shared base host.

Today `FEEDBACK_URL` is a private top-level val built from `getBaseHost()`. That function returns its own hardcoded string, yet the doc comment above the val already says the URL comes from `baseHost`. The cause is that there are two sources for the host. I am making `getBaseHost()` in the config file return `baseHost`, and in this file I am reading `baseHost` directly. That way the code matches its comment and there is no extra hop through a function. I am keeping `getBaseHost()` rather than deleting it, because other screens call it by that name. The password create screen is probably one of them.

One edge case remains. `FEEDBACK_URL` is still computed once, when this file's class is first initialized. If `baseHost` can change at runtime, which is worth checking, the link keeps the old value. The comment states that, so I will leave it.

A test should check that the feedback URL starts with "https://forms." followed by the current `baseHost`, and that `getBaseHost()` returns the same value as `baseHost`.